The generated message classes, Device among them, still read unknown fields with a call-style accessor, unknownFields(). Every use now needs to treat unknownFields as a property, and these uses sit in newBuilder, the copy default, equals, hashCode, encodedSize and encode. The message classes should compile against the property form and keep their current behaviour. Retained unknown bytes must still round-trip through the builder, take part in equality and hashing, be counted in the encoded size and be written after the known tags.

Today Device calls unknownFields() wherever it needs the retained bytes. It passes them to the builder in newBuilder and uses them as the default for copy. It compares them first in equals and seeds the cached hash with them. Its adapter takes their size in encodedSize and writes them last in encode. The other message classes do the same, and some of them use size() instead of size. That suggests the accessor is moving to a property-style form, so every call site has to match. Probably only the call form is wrong, not what the code does.

The fix is to switch each use to the property access unknownFields and to read .size as a property on the result. I don't want a temporary function shim that forwards to the property. It would keep two ways to reach the same bytes. The other generated classes are being updated the same way, so a shim would buy nothing. In HotspotIdResponse the copy default should become this.unknownFields. Inside the parameter list the bare name may resolve to the parameter being declared rather than the message's own bytes, and that class calls for a separate look.

Nothing about ordering or hashing should change. The unknown fields still go into the hash first, zero still means "not computed", and they are still written after tags 1 and 2. A test should decode a Device that carries an unrecognised tag and check several things. Re-encoding should produce identical bytes. encodedSize should equal the length actually written. copy() and newBuilder().build() should stay equal to the original and share its hashCode.